The external and internal contact lists, the chat's two address books, cannot be reached from anywhere in the app. No screen starts the external contacts search or the internal colleague search, so users have no way to find a contact or colleague and open a chat with them. Both should be reachable from the personal "我的" page, labelled 外部通讯录 and 内部通讯录.

PersonalFragment builds the "我的" page as a column of entries, one addEntry call each, with a label and an Intent. Today the entries cover 我的客户, 我的二维码, 关联企业, 意见反馈, 关于 and 设置, among others. YJLChatSearchActivity and InternalChatYJLChatSearchActivity exist but are never launched from any screen. The fix that fits this page is two more addEntry calls that start those activities with plain Intents. I put them after 关联企业 and before 意见反馈 so the account-related entries stay grouped ahead of feedback, about and settings. I import the two classes from their packages and extend the class comment to mention the contacts. Because the fragment is hosted by both MainActivity's third tab and PersonalActivity, both places get the entries without further work.

The chat tests currently open these screens directly with an Intent from the home screen. Their comments even say no screen starts them. They should now go through the real path: click the "my" tab's radio button, tap the 外部通讯录 or 内部通讯录 text, and wait for the expected activity to start. A test should pin down that each label opens the matching search activity and that the contact lists still load after that.